The song player screen mishandles a few situations. If a song is paused and the user then moves to another song, with the arrows or the song list, pressing play should start the song now on screen, not resume the paused one. When a track ends and playback moves on, the old player should be freed. The notification should reopen the screen on the song now playing. Closing the screen in any way should free the player. A picture-timer tick that arrives after its page has gone should be ignored rather than touching a missing page.

In ActivityPlay, onPageSelected stores the new position in position_gl and calls play() only if nowPlaying is set. It leaves the pause flag alone. So after a pause, a page change through the arrows or the popup list still has pause set, and the next tap on play probably resumes the old paused track instead of loading the one shown. Clearing pause in onPageSelected fixes this. Any move to another page means the paused state no longer belongs to what is on screen. I prefer this to special-casing the popup handler, because the arrows and swipes go through the same callback.

Release is only guaranteed on the back path today. onBackPressed stops the player, and the doc comment says the player is fully released before leaving. Other exits, such as finishing from elsewhere or the system destroying the activity, skip that path. I will add onDestroy to release the player and update the comment to say so. A second release after the back path should be harmless on MediaPlayer, but that is worth keeping in mind. I also need to check how a finished track hands over to the next one. The test expects the earlier MediaPlayer to reach END once the next track starts. I also need to check that the notification's content intent carries the current position, so that tapping it reopens the pager on that song. While in this code, the R references in the text-toggle code use the fully qualified com.lorvavo.FebAppFree.R. I will switch them to the local R so they resolve against the package this class lives in.

The slide timer in PlayFragment runs ontimerevent on a thread of its own and posts the next frame to the main thread. If the pager moves two pages away before that post runs, the fragment's view is destroyed. The posted work then has to notice that and do nothing, instead of dereferencing a null view.

For tests, I will extend the existing popup test. After choosing item 1 while paused, pressing play should play 2.mp3 and leave player.isPlaying true. A new test built with Robolectric.buildActivity will go to the next song, play, and idle for Host.SOUND_MS. It then asserts that 3.mp3 is the last played sound and that the earlier player's shadow state is END. It also checks that the notification 1234's saved intent opens the pager at item 2, and that pause, stop and destroy leave the current player in END. A third test will fire ontimerevent from a separate thread, jump the pager to item 2 without animation, idle, and check that the first fragment's view is null with nothing thrown.